The activity-result handler for the VPN permission flow depends on project-local helper types: a box holding the registered listener and a null-check helper class. Other parts of the app already use, or are moving to, the standard Kotlin runtime for the same jobs. Keeping private copies means duplicated, divergent helpers and mismatched types between the code that creates the handler and the handler itself. The handler should rely on the standard Kotlin runtime equivalents. Its behaviour must stay exactly the same.

Today `ActivityResultHandler` holds a `ListenerBox` and reads the registered listener from its `value` field. If the activity binding was never set, it calls `NullChecksKt.throwUninitializedPropertyAccessException("activityBinding")`. The flow itself is sound. It replies with `result.success(requestCode == 0 && resultCode == -1)` before anything else. It removes the stored listener only when one is present. When the listener is present but `owner.binding` is null, it throws. The only problem is the dependency on the `app.runtime` helpers. The other handlers are switching from their own `NullChecksKt` to `kotlin.jvm.internal.Intrinsics`, and `MainActivity` already imports `kotlin.jvm.internal.Ref`, so this class should follow.

I'll swap `ListenerBox` for `Ref.ObjectRef`, reading `element` instead of `value`, and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I'm not reshaping the logic, for example by passing the listener directly, because the shared mutable reference is what lets whoever registers this handler store it and have it remove itself later. The constructor type changes too, so every place that builds the handler must now create and fill a `Ref.ObjectRef`. That is probably in `MainActivity`, but it still needs a look. Once nothing else refers to `ListenerBox` or the `app.runtime` null-check class, they can go, but I have to confirm there are no other users first.

A test should pin down the following:
- The reply is true only for request code 0 with result code -1, and false otherwise.
- The reply is sent before the removal.
- A null `element` skips the removal.
- A missing binding still throws an uninitialized-property error naming "activityBinding", after the result has already been answered.